The API-level checks in NotificationNotesActivity use the bare number 21, in both the @TargetApi annotation and the status bar color guard. The same pattern recurs across the app. Readers have to remember which Android release each number means. The checks should name the release so the intent is obvious and consistent everywhere.

In onCreate, NotificationNotesActivity carries @TargetApi(21) and compares sdkVersion >= 21 before calling getWindow().setStatusBarColor. The behavior is correct, because setStatusBarColor needs API 21. The problem is readability: a bare 21 says nothing about Lollipop. The sibling NotificationActivity, AboutActivity, ThemesActivity, NoteAdapter and the preference classes use the same raw numbers, and AboutActivity and ThemesActivity also have a raw 19 check for KitKat. I'd rather fix them all together so the codebase reads one way.

I'll replace each number with Build.VERSION_CODES.LOLLIPOP, or KITKAT for 19. These are compile-time constants equal to the same values, so both the annotation and the comparisons behave exactly as before. A shared helper would be heavier and would hide the platform constant readers already know. This file presumably already imports android.os.Build, since sdkVersion comes from Build.VERSION.SDK_INT, but PreferenceBase and PreferenceCategory need the import added. Nothing new needs testing beyond a clean build.